The luxury-gift finish notice is going back to reaching the known screen types directly, so the plain test screen that hosts the gift parts would stop hearing when a gift ends. Its queued luxury gifts would never play. Tests must keep exercising that queue.

Today the end-of-animation step in both BaseAnimation and LuxuryGiftUtil asks GiftHosts.of(context) for a GiftHost and calls hasAnyLuxuryGift on it. GiftHostActivity is a bare Activity that implements GiftHost, so it gets notified that way. That lookup is being replaced by explicit instanceof checks for AvActivity, MoYouOneToOneActivity, RandonVideoActivity and LittlePlayerActivity (the last one through its sendGiftHelper). Since GiftHostActivity is none of these, it would silently drop out. Its queue would stall with is_showing_luxury_gift cleared but nothing picked next.

The smallest fix is to make the test host a live room by extending AvActivity, which gains a public no-op hasAnyLuxuryGift. GiftHostActivity's own method then overrides it, so the signatures must match exactly. I could add a fifth instanceof branch for the test class instead, but that would put test code into production paths. I keep implementing GiftHost, since other test helpers probably rely on it. Anything AvActivity does in its lifecycle still needs a look, in case it disturbs tests. A test should pin down two things: a second luxury gift sent while one is showing waits, and it appears once the first one's animation finishes.